The "word question answered" event is identified by the bare number 1076, repeated across the word card, fill, option and test screens that post or subscribe to it. That is hard to read and easy to mistype. It should have a single shared, named definition that every site refers to.

WordCardDetailActivity posts code 1076 with its eventItem once advance is set to true, so WordTrainActivity moves to the next question at once instead of after DELAY_MS. The same literal is used by the fill and option fragments, WordTestSubmitCallback, and the subscribe, unsubscribe and switch cases in WordTrainActivity and WordTestActivity. A subscriber only reacts if its number matches exactly, and nothing ties the copies together. I'll put one named constant, WORD_QUESTION_ANSWERED, in a small EventCodes holder in the event package and use it everywhere.

It has to be a compile-time constant so the switch cases still compile. I'm leaving the other codes (1077, 1082, 1083, 1117 and so on) alone to keep this change narrow. I also need to look for any remaining 1076 literals, including comments such as "1076: report the answered question". The value must stay 1076, so behaviour does not change. A check should show that a card-detail post still reaches WordTrainActivity and that advance is honoured.